The right drawer still keeps its dialog in the project's own AlertDialog2 and DialogBuilder types. The other screens are moving to the standard AndroidX AlertDialog, so this drawer is the odd one out. It should use the same dialog type as the rest of the app, so the in-house dialog classes can eventually be retired.

Today RightDrawerView declares two public dialog fields. One is `dialog`, typed as AlertDialog2, and the other is `dialogBuilder`, typed as DialogBuilder. Both are imported from the unnamed package. Elsewhere, LeftDrawerView, SecondAuthActivity and the history and lock screens now hold androidx.appcompat.app.AlertDialog and AlertDialog.Builder instead. They call setView where they used to cast `params` to DialogParams and assign `customView`. I change the two fields to AlertDialog and AlertDialog.Builder, swap the imports, and leave the class's other fields as they are.

Because the fields are public, other code probably assigns or reads them, for example click listeners or methods that build the drawer's dialogs. Any code that still writes through `((DialogParams) dialogBuilder.params).customView` or relies on AlertDialog2-specific methods needs a look. It should call setView, create and dismiss on the AndroidX types instead. A good check is to open and dismiss each of the drawer's dialogs and confirm the custom view still shows.